The HTML-answer callback in QuillEditor is handed between threads with no coordination. getHTML(answer) stores it on the calling thread, and the page's JavaScript bridge later reads and clears it on another thread. A callback can be lost, or run twice, so the page's answer should reach the caller exactly once.

Right now getHTML(ValueCallback) writes the htmlAnswer field, then asks the page for its HTML. The JavascriptInterface method getHTML(String) saves the rich text through Session, reads htmlAnswer into a local, sets the field to null, and posts the callback. WebView calls that bridge method on its own background thread, not the main thread. The read-then-clear is not atomic and the field has no visibility guarantee, so the bridge thread can see a stale value. A callback can also be lost if the bridge runs while another caller is storing one.

I'll guard both the write and the read-and-clear with the same lock, the QuillEditor instance, which the inner class reaches through QuillEditor.this. Marking the field volatile would fix visibility but not the swap. An AtomicReference with getAndSet(null) would also work, but a small synchronized block keeps the field's type as it is. The posting of the callback stays outside the lock. A newer request still replaces an older unanswered one, as it does now. A test should confirm that one stored callback fires exactly once with the page's HTML, on the main thread.